The auth data storage provider misbehaves under concurrent use. It shares one static Thrift serializer between threads, so two threads saving DeviceAuthenticationRecords at the same moment can corrupt each other's serialized bytes or fail. Separately, reading all entries can hit a null pointer in cleanup when the query fails. Records stored concurrently need to come out intact, and a failed read should log and return rather than crash.

Both places that build ContentValues for a DeviceAuthenticationRecord call SERIALIZER.serialize(record). SERIALIZER is a single shared instance, and a Thrift TSerializer keeps internal buffer and protocol state between calls, so it is probably not safe to use from two threads at once. One approach is a new serializer per call or a ThreadLocal. I prefer to synchronize on SERIALIZER around just the serialize-and-put step in both methods. That keeps the existing field, keeps the critical section small, and leaves the TException handling exactly as it is. Any deserialization that also goes through a shared deserializer still needs checking. A test should serialize different records from several threads and confirm each stored blob deserializes back to its own record.

In the get-all-entries path, the finally block calls cursor.close() unconditionally. The comment there claims cursor can never be null, but the cursor can in fact be null when rawQuery throws. The cleanup then throws a NullPointerException after the error has been logged, so the method crashes instead of returning. I want a null check before close, and the comment should say the cursor holds either the already-closed count cursor or null. Rows read before an error are still returned, as now. A test should make rawQuery throw and check that the method returns instead of throwing.